In the timeline list, rows are recycled, and some rows show a leftover code label, mark icon or note from an item that used the view before. Rows rendered in the plain "normal day" style need to show none of these, so that stale data never appears on them.

TimelineAdapter reuses row views through a holder. In the branch that styles a row as a normal day, the code hides flagImage and statusText and sets the divider background and the title and subtitle colors. It never touches codeText, markImage or noteText. Another branch probably makes those visible, so once a row view is recycled into this branch they keep the visibility and content of the earlier item. That is the classic mistake with view recycling: every branch has to reset every view it does not use.

The fix is to hide codeText, markImage and noteText next to the existing GONE calls for flag and status, so the branch resets everything it does not own. I use GONE, not INVISIBLE, to match the neighbouring calls and to free the layout space. I should still check the other branches to confirm each one sets these three views explicitly. A test should scroll, or bind a marked or noted item and then a normal day into the same convertView, and check that all three views are GONE.